The chart tool classes are hard to read. There are single-letter locals such as `d` for the round chart renderer, a constructor parameter is named `view` even though it takes a `Chart`, and `setSecondaryBounds` calls its Y-min and Y-max arguments `top` and `bottom`. I want names that say what each value is, with no change in behaviour.

Today the `ZoomHandler` constructor takes a `Chart` named `view` and hands it to `super`. The round-chart branch stores the renderer in `d`, then multiplies or divides its scale by `scale` depending on `zoomIn`. `AutoScale` uses the same `d` pattern to restore `getOriginalScale()`. In `ChartBase.setSecondaryBounds`, the first argument goes to `setYAxisMin` and the second to `setYAxisMax`, but the parameters are named `top` and `bottom`. A Javadoc comment has to warn readers about that mismatch.

The fix is renaming only. The parameter becomes `chart`, the renderer locals become `chartRenderer`, and the bounds parameters become `minY`/`maxY`, so the misleading comment can be replaced by a plain description. I keep the argument order as it is, not swapping it to match the old names, because callers probably rely on the current min-then-max order. That is worth checking at each call site. The Javadoc `@param` tag has to follow the rename. Nothing about runtime behaviour changes, so the existing zoom and autoscale tests should pass untouched. A test could still pin that zooming in multiplies the renderer scale and that autoscale restores the original scale.